The keypass rewrite activation step 1 view model has fallen out of step with the interactor and analytics transformer APIs it depends on. These are being reshaped across the enrollment flow, and this screen has to keep compiling and keep reporting its base status and analytics.

Right now checkBaseStatus reads interactorBaseTA.secondTokenData as a property and maps its ServiceResult to Step1State. Success becomes Step1State.Success. Failure becomes an ErrorWithMessage built from errorTATransformer. The tracking call builds its Form label from analyticsDataTransformer.getEnrollmentLabel(). Step 2 already calls analyticsDataTransformer.enrollmentLabel(), and its tracking call is moving to named in/screen/name/step arguments. So the shared API is shifting, and this step 1 screen uses the older names.

I'll change this file to call getSecondTokenData() as a function and enrollmentLabel() instead. Both are one-to-one renames, so the Success/Failure mapping, the screen label string and the "Etape 1" step stay exactly as they are. I still need to check that the interactor really exposes getSecondTokenData() and that no other callers use the old forms. A test should confirm that a Failure still produces the transformed message and that the tracked form label equals enrollmentLabel().